Discount amounts are stored on the DiscountType enum constants, and there are two such enums, one in core.enums and one in constant.enums. Each constant holds a single amount shared by every caller. When two bills are processed at the same time on different threads, one bill's discount (for example outter_discount_with_tax) can be overwritten by the other's. That produces wrong discount figures on bills. A bill's discount amount must stay as that bill set it, whatever other threads are doing. The fix is wanted in both enums.

Today both DiscountType enums keep a mutable, non-final BigDecimal value field, and that field starts at the constructor argument, BigDecimal.ZERO for every constant. The static setValue(type, value) assigns straight into it, and value() reads it back. Enum constants are singletons, so this field is global state. Any thread calling setValue overwrites what every other thread will read. The Javadoc in the core enum even says the field is shared by every user of the constant.

I want to keep the public API unchanged, meaning setValue and value() with the same signatures, because callers probably rely on them throughout bill splitting and merging. I'll make the field a final ThreadLocal<BigDecimal>, created with ThreadLocal.withInitial returning the constructor's value. That way each thread first sees the same default it sees today. setValue then sets the thread's own copy, and value() reads it. A cleaner redesign would pass the amount through the bill model and not hold it on the enum, but that touches every caller. The ThreadLocal keeps the fix limited to the two enums. One caveat: on pooled threads a value persists until it is set again. Any code that reads a constant without first setting it may pick up a leftover amount from an earlier bill on that thread, so callers still need a look for that. I'll update both enums the same way and correct the core enum's comment.

In BillItemRoutesTest, the test sets outter_discount_with_tax to 33.90 in both enums on the test thread. It then sets 1.00 on another thread through CompletableFuture.runAsync(...).get(). Finally it asserts that the test thread still reads 33.90 from both.